Two tests in BlockScreensTest, one checking that the gestation altar gestates a registered curse and one checking that the gestation countdown keeps running away from the altar, each spell out the same setup. Each places a sorcerer, registers cabeza_de_mosca, fills three CE tanks, gives 32 cursed residue, places the altar beside the tanks and ticks. The only difference is the x coordinate. The duplication should go so that a change to the setup only needs making once.

Right now `gestationAltarGestatesARegisteredCurse` and `gestationCountdownRunsOnOutOfTheAltarsReach` each run the same nine-step preamble at x = 50 and x = 70. That preamble is `sorcerer`, `/ce exorcism add cabeza_de_mosca`, three `ce_tank` placements along z 30..32, `sneakUse` then "click Todo" and "close", giving 32 `jjk:cursed_residue`, placing `gestation_altar` at x + 1, and "tick 40". After that, the tests diverge: one checks the screen contents, the other clicks "Gestar (" and watches the countdown. I'll pull the shared part into a private static helper that takes x. It keeps the altar at x + 1, so the tests' later "use block 51 64 30" and "use block 71 64 30" still target it.

I considered a `@BeforeEach`, but the two tests use different columns so their worlds don't collide, and other tests in the class probably don't want an altar at all. A parameterised helper keeps each test's position explicit. I'll give it a short doc comment noting the x / x + 1 layout and the 32 residue, since the tests' assertions depend on both. Behaviour must not change: same commands, same order, same coordinates. The existing assertions should pass unchanged, and no new test is needed.